The Analysis entry in the tools menu opens the analysis panel, but pressing Apply does nothing useful. The panel only reports the apply, so no surface is drawn and the trace table stays as it was. Pressing Apply should plot the surface from the project's current traces and also load those traces into the item table, so the user sees a result.

Today AnalysisPanel is just one more class in the widget array of ToolMenu2. Each entry there is started through Settings.launch with the class name. That route builds the panel and nobody listens to its handler, so an apply fires into nothing. The other widgets in the array still suit this generic launch. The analysis panel needs a listener attached right after it is built, and launch by class name gives me no hold on the new instance. So I take AnalysisPanel out of the array and give it its own menu item.

That item builds the panel itself and adds a listener to panel.getHandler(). On each apply the listener fills a new Dataset2 through AppContext3.loadRows from 0 to Integer.MAX_VALUE, calls panel.plotSurface with it, and hands it to ItemTableModel.setDataset. The panel is then shown with Settings3.host.show under the same strings[2] arguments that launch used. The new item is created straight after the array loop, so every item after it probably keeps its menu index. The SurfacesTest should load table "b" into the workspace, press Apply, and check that the item table then has one row.